When a caller deletes or updates weather rows through the content provider, using the URI form that has no built-in condition, and passes its own selection, the operation fails because the generated SQL is malformed. The caller's selection should apply to those rows.

Both methods build a `sqWhere` string from the matched URI. In the update method, and in the one just before it (probably delete), a non-empty `selection` is appended with " and ". The comment says code 3 leaves the where clause empty unless a selection is given. In that case the result starts with a dangling " and ". SQLite rejects that, so a filtered operation on code 3 fails. When no selection is given the clause stays empty and every row is affected, which is intended.

The fix is a check at the join. If `sqWhere` is empty I use `selection` alone, otherwise I keep the " and " join. `TextUtils.isEmpty` also treats null as empty, so a null `sqWhere` is covered too. I make the same change in both methods because they share the pattern. Tests should cover code 3 with a selection and its args, checking that only matching rows change and the returned count matches. They should also cover a URI that already sets a condition plus a selection, to confirm the two are still combined.